The shell-command permission checks need to know, for each shell dialect, which commands change the working folder and how to write a word back so that the shell reads it as one token. They also need to know which shell this machine runs commands in. Without this, commands that switch folders or carry quoted arguments cannot be tracked reliably.

ShellDialect currently knows its special characters and how escape sequences decode, but not which commands change the working folder. It also cannot re-quote a token. Permission code like SafeCommandMatcher resolves file arguments against a workDir, so it has to follow folder changes. CMD uses cd, chdir and pushd. PowerShell and sh get cd, pushd, set-location and sl. I lowercase these names, probably to match how the safe-command sets compare names.

For escaping, an empty token, or one with whitespace, quotes or the dialect's special characters, gets wrapped in quotes. SH uses single quotes and closes, escapes and reopens them for an embedded single quote. PowerShell doubles the single quote, and CMD doubles the double quote. Anything else comes back as is. A companion default() picks POWER_SHELL on Windows, else SH. Tests should check a round trip through ShellCommandParser.tokenize for each dialect, covering empty tokens and embedded quotes.